The cart screen does not build: the callback that handles loaded cart pages still refers to the activity's old field and method names for the in-flight request, the pre-selected product id and spec, the item list, its counters and the summary refresh. The activity and its sibling listeners already use the current names. The page callback should match them so the cart loads again, with unchanged behaviour: the same pre-check rule, the same counts, the disabled items grouped between two empty markers, and the same select-all and summary updates.

Right now CartPageCallback clears activity.request, matches pre-checks against selectedProductId and selectedSpec, fills cartItems, and calls setTotalCount, setDisabledCount, getCheckedCount and updateTotalPrice. CartActivity now holds the list as items and the in-flight call as requestHandle, typed as an okhttp Call. The check and detail listeners and the new DeleteCallback already use items.countChecked(), setNormalTotal/getNormalTotal and updateSummary(). So this callback is the piece still pointing at names that no longer exist. That is the whole cause: a rename that reached the other classes but not this one.

I could add the old names back to the activity as aliases, but that leaves two names for one field or method, and other callers already settled on the new ones. It is simpler to move this callback onto the current names and keep the logic as it is. One mapping needs care. The count of disabled rows now goes to setPromoTotal. The name is unclear for what it holds, but it is the only setter pairing with setNormalTotal, so I pass it the same value, disabledCarts.size(). DeleteCallback reads getNormalTotal as the index where the invalid block starts. That matches setting the normal total from items.size() before the marker and disabled rows are appended, so the order of those statements must stay.

The edge cases I keep exactly as they are in this step. The pre-check needs both productId and spec non-empty and equal to the cart's values. The empty-cart toast checks items.size() == 0 after the markers are added. The select-all box compares countChecked() against the full size, markers and disabled rows included. requestHandle must be nulled in both onPage and onPageError, or every later network action refuses to start. Other parts of the activity may still use old names, such as the integral callback, the loadPage params, and whatever productId and spec are read from. Those still need a look so the whole screen compiles, and I should confirm CartList really exposes setPromoTotal.

A test should load a page with a mix of normal and disabled carts and check four things. Normal rows come first, and the disabled group sits between two empty Carts. The normal total equals the count of normal rows and the promo total equals the count of disabled ones. Only the row whose product id and spec both match is pre-checked. requestHandle is null after both success and error.